The web core's toast helper is named `ToastUtils2`. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should be called `ToastUtils`, and every caller should use that name, so the helper reads as the single toast utility for the module.

`PermissionResultListener` shows three toasts through `ToastUtils2.show`. The first is for a partial grant. The second is for a permanent denial, which is followed by another call to `PermissionHelper.requestPermissions`. The third is for an ordinary denial. The helper is an abstract class with a static `show(message, context)`. It returns early when the context is null or the message is empty, and its doc comment says it posts to the main thread. Nothing about its behaviour is the problem. Only the name is confusing.

I am renaming the class itself rather than adding a `ToastUtils` wrapper that forwards to the old one. A wrapper would leave two names for the same thing. Every caller then has to switch, including `PermissionRequestCallback`, the voice, image and save handlers, and both web view clients. Each call keeps its message text and its context argument. I still need to check imports in each file, and probably search for any other class already called `ToastUtils` that could clash. A clean compile confirms the rename. Beyond that, a test of the permission callbacks should confirm they still show the same messages and call the same invokes.